On the Fudao column screen, when the column has videos, the video section (v_layout) never appears even though its three-item list gets loaded into it. Instead the works section is shown for the wrong reason. Videos should show whenever the video count is nonzero.

Right now the vCount block hides mVlayout when vCount is 0. But in both the vCount<=3 branch and the larger branch it sets mWorkslayout to VISIBLE instead of mVlayout. The three-list fragment then loads into v_three_list, which sits inside a container that is probably never made visible. Meanwhile mWorkslayout is set by the video count. This only looks correct because the later tCount block overwrites it, which the old comment even says. So it is a copy-paste slip: the video branches should make mVlayout visible.

The fix is to set mVlayout to VISIBLE in both nonzero branches. The tCount block is then the only thing that decides works_layout, and the comment should say that instead of relying on run order. I keep the loadRootFragment calls and arguments as they are. A test should check that vCount>0 shows v_layout, vCount==0 hides it, and that tCount alone sets works_layout's visibility whatever vCount is.